The parameter names of the material registration method in the sword code are hard to follow. They mix capitalised names like Name, Tool, Craft1 and Craft2 with a misspelled series, coler1 to coler3, and Tool does not say that it is the tool material. The comment above the recipe branch repeats the old names. Anyone adding a new sword material has to work out what each argument means. The names should read clearly and consistently, in line with the cleanup going on elsewhere in the mod. Registered items, ids, recipes and rendering must stay exactly as they are.

Register_Material takes a display name, an id offset, an Item.ToolMaterial, three colour ints, two flags, the base material item and two crafting items. It registers three things: the sword under Configuration_sword.startswordId plus the id, the handle under starthandleId plus the id, and the blade add-on under startbladeId plus the id. It then adds shapeless recipes for the handle and the blade add-on, calls registerSwordRender on the new sword, and picks one of three sword recipes depending on how Craft1 and Craft2 compare to each other and to pelvorix_Core.plan. None of that logic is the problem. The problem is the signature. Name, Tool, Craft1 and Craft2 look like type names, and coler1, coler2 and coler3 are misspelled.

My plan is to rename the parameters to name, material, color1, color2, color3, craft1 and craft2 and leave the body's behaviour alone. I pick material over toolMaterial because it is short and the type already says it is a tool material. The same kind of renaming is going on in Configuration_sword, Block_boss and StructureBlock, where vague locals and parameters such as STARTSWORDID, itemStack2, sh and par3Material get descriptive names. It makes sense to give this method the same treatment now. The obvious alternative would be a parameter object or builder for this long argument list. That would touch every caller and go beyond a naming cleanup, so I am not doing it here.

Java passes these arguments by position, so callers of Register_Material do not need to change. Every use inside the body does have to follow the new names. That covers the ItemcustomSword constructor arguments, the Itemhandle and Itemblade_add_on constructors (which take color1 and material), the three func_77655_b unlocalised names built from name, and all three sword recipe branches. I also need to check the class for a field called name or material. Parameters would shadow it, so a field reference that used to resolve inside this method could silently bind to the parameter. Since item stays item, it is probably fine, but I still need to look.

The comment above the sword recipe branches names Craft1 and Craft2 directly. I will rewrite it to use craft1 and craft2 so it matches the code. The behaviour it describes does not change. When both values are equal, the first branch runs, even if both are plan. When craft2 is plan and differs from craft1, craft2 is left out. Otherwise the recipe is plan, craft1 and craft2. I am keeping the comparisons and branch order exactly as they are. Changing them belongs in a separate change, not in a rename.

The registry keys are built from name with the suffixes _pelvorix, _handle and _blade_add_on, and the ids are the configured start values plus id. The range comment above the method does not mention any of the renamed parameters, so it can stay. The other constants involved also stay as they are: the 2101 lookup, tabiron and tabcustom, func_77625_d(1), and the Items.field_151055_y ingredient. The call to registerSwordRender must stay after the sword is registered, because getItemsword looks the sword up by id.

To test this, the project must compile cleanly, which will catch any missed reference. After that, a test should check that registering a material gives the same three registry entries at the same ids and names as before. It should also check that the handle and blade add-on recipes are unchanged. Finally, it should cover each of the three sword recipe shapes: craft1 equal to craft2, craft2 equal to plan, and two distinct non-plan items. Each should produce the same ingredient list as it does today.